The download speed formatter in NotificationHelper is hard to follow because its names do not say what they hold. The input is called `flag`, the per-second figure is `b`, and the BigDecimal is `money`. Anyone changing how download speed is shown has to work out each one first. I want the method to read clearly while producing exactly the same output for every input. That includes the fixed zero-or-negative string, the doubling of the half-second sample, and the current unit thresholds and rounding.

Today `formatSpeed(long flag)` works as follows. It returns "0 KB/s" when `flag <= 0`. Otherwise it doubles the value into `b`, since the sample covers half a second. It wraps `b` in a BigDecimal named `money` at scale 1 with HALF_UP. It then picks a unit by comparing `b` against 1024, 1024 * 1000 and 1024 * 1000 * 1000, dividing by the matching constant with one decimal. The logic is fine for this task. The problem is the names: `flag` suggests a boolean-like marker, and `money` is plainly unrelated to throughput. I will rename the parameter to `progress`, the doubled value to `bytesPerSecond`, and the BigDecimal to `speed`.

I am keeping this strictly to renames and not touching the unit boundaries. The existing comment documents that they mix 1024 and 1000, so 1,024,000 bytes per second prints 1.0MB/s. Changing that would alter what users see in the notification, which is a separate decision. The same goes for the "0 KB/s" string, whose spacing differs from the other branches. Java passes arguments by position, so renaming a parameter does not affect any caller. Nothing else needs to change for this method. Similar renames of misleading parameter names elsewhere, such as `aDownLoadUrl` and `state`, go along with it in the same spirit.

A test should fix the current outputs so the rename is verifiably neutral. It should cover 0 and a negative value returning "0 KB/s", and 512 returning "1.0KB/s". It should check a value just under 512, which stays in B/s with a ".0" suffix, and 512,000, which is the first MB/s value at 1.0MB/s. It should also check the largest constant, 1024 * 1000 * 1000, which still fits in an int and is where the GB/s branch starts.